The two edge-gesture touch listeners in X5BridgeOutLInkFragment name their parameters arg0 and arg1. These names say nothing about what they hold, which makes the handlers harder to read and maintain. They should have descriptive names, and the touch behavior must stay exactly as it is.

Right now, webview_gesture_left and webview_gesture_right each have an anonymous View.OnTouchListener. Its onTouch(View arg0, MotionEvent arg1) passes arg1 to leftTouchGesture or rightTouchGesture through onTouchEvent and returns true, so the view consumes the event. The only problem is readability: arg0 and arg1 carry no meaning. I'll rename them to v and event, which match the usual Android style for this callback, and update the one place each body uses the event.

I'm keeping this to a rename on purpose. I could pull the two near-identical listeners into one shared helper, but that would change structure in a change meant only for clarity. Parameter names are local to each anonymous class, so no callers are affected and nothing else needs to change. Nothing new needs testing. At most, a quick check that left and right edge gestures still reach their detectors and are still consumed.